The city manager's click handler still saves the chosen-city list through `PreferenceReader`. That name says it only reads, yet the handler uses it to write the JSON city list. The handler should use the project's key-value storage class under its current name so the naming stays consistent. The saved key and the behaviour must not change.

Right now `ManagerCityClickListener2` clears the choose flag on every city, serializes the list with Gson, and stores it through `PreferenceReader.put` under "ListLocalAddCity". After that it posts a `ChooseCityEvent` and finishes the activity. The storage helper is being renamed, because "Reader" misdescribes a class whose `put` writes. Since no other code file changes along with this one, `KeyValueStore` probably already exists with the same `put(value, key)` argument order. I still need to confirm that order, because mixing up value and key would quietly store the data under the wrong key.

I'm only changing the import and the one call site. I'm not adding a wrapper or keeping an alias, since this file has a single call. A test should check two things: after the click, "ListLocalAddCity" holds the JSON with every city unchosen, and the event is posted before `finish()`.